The coordinate conversion in GPSUtils produces wrong results: latitude and longitude come back mixed up or shifted, so converted points land in the wrong place on the map. The converted longitude and latitude should follow the standard formula, so positions line up correctly.

Right now the code sets y to lat minus latOffset and x to lon minus lonOffset, but it builds the angle as atan2(x, y) plus cosTerm(y), and the radius from sinTerm(x). It then assigns the cosine branch (plus 0.0065) to convertedLat and the sine branch (plus 0.006) to convertedLon. This probably follows the usual GCJ-02 to BD-09 style formula, which takes the angle as atan2(lat, lon), applies the cosine correction on the longitude and the sine correction on the latitude, and adds 0.0065 to longitude and 0.006 to latitude. The current code swaps both the axes and the outputs, so each result is wrong. Only swapping the final assignments is not enough, because the angle and correction terms would still use the wrong inputs.

My fix uses atan2(y, x), cosTerm(x) and sinTerm(y). The cosine branch becomes convertedLon and the sine branch becomes convertedLat. The slots converted[0] for longitude and converted[1] for latitude stay the same, and the 8-decimal rounding stays too. At the origin, atan2(0, 0) returns 0, so that case still works. I will check callers for any workaround that compensated for the swapped output. A test should pin a known reference conversion and confirm each component lands in the right array index.